The poll tests need better coverage. Today they can only log in once and read text off the screen. We need tests that check how the poll list behaves for each poll state: which rows appear, which rows show a results button, and where tapping a row leads. Some tests also need to log out and log back in on the same device, for example to check what an admin sees. Without this, bugs in the poll state logic and in reloading the list go unnoticed.

Right now the test helper's login launches the device, waits for ViewLogin, types into edtLogin and edtPsw, taps btnLogin, waits for ViewHome and then for "More". It returns the device, and the typing steps are locked inside it. I'll split those steps into a relogin method that works on a device already showing the login screen, and have login call it. A matching logout taps icon_my_profile, then btn_logout, confirms with "Yes" and waits for ViewLogin. Tests can then switch users without launching again. I'd rather reuse the same steps than copy them into each test.

For the list checks I need to know which rows contain a given view. The screen dump seems to print lines like "row N id: text", or "row N id [tap]" for views with no text. I'll match each line with a regex. I keep txt_poll_title text by row index and collect the rows that contain the requested id. Then I map those rows to their titles, so a test can compare against a set of titles such as the rows with btn_poll_results. There are edge cases. A row may have the id but no title line, and then the result would contain null. A title that is an empty string after the colon is still captured. The Pattern is compiled for every line. That's fine for a test helper, though hoisting it would be cleaner.

Re-entering the list after a relogin could expose stale data. FirebaseServicePoll now rebuilds polls on each snapshot instead of appending to it. The tests should pin down that disabled polls are hidden, that only answered or closed polls show the results button, and that each row tap goes to the right screen.